A saved download item is written as one comma-separated line and read back later. If any field contains a comma, such as a region named "Korea, Republic of" or an author like "flag, kr", the line no longer reads back. The item comes back empty and the stored data is lost. Commas inside fields must survive the save and load round trip, and lines without commas must keep their current format.

Right now serializeSong appends title, url, thumbnail and author, each followed by a comma, and then the downloaded flag. parseSongInfo splits on every comma. It fills the DownloadItem only when it gets exactly five parts. One comma inside a field gives six or more parts. The length check then fails, and the caller gets a DownloadItem with nothing set. The format has no way to tell a separator apart from a comma that belongs to a field.

I want to keep the same one-line format so that lines already stored still parse. Switching to JSON or to another separator would change the format, and a different separator could still appear inside a field. So I will escape a comma inside a field as a backslash followed by a comma. Reading then splits only on commas with no backslash right before them, using a negative lookbehind, and turns the escaped commas back into plain ones. I wrap each field in String.valueOf, so a null field is still written as "null", just as append wrote it before. An empty field in the middle, as in "English,,true", must still give five parts. The boolean is never escaped. A test should check two things: a comma-free item serializes exactly as before, and an item with commas in its url and author comes back intact.